The DVR multi-bitrate alignment manager is not safe when several threads use it at once. Concurrent playlist requests for the same set of stores can each create an alignment for the same id, which leaves duplicate alignments and store listeners registered more than once. Meanwhile a store event may remove an entry while another thread is reading or creating one. Lookups, get-or-create and removal of alignments need to behave consistently under concurrent access, so that exactly one alignment and one listener set exist per id.

Right now `alignmentsById` is read in `getDvrMbrPlaylistAlignment`, filled by a check-then-act in the get-or-create method (containsKey, then put plus registration of an `AlignmentStoreListener` on every store's DVR manager), and removed from inside the listener when `removeAlignment` is true. None of this is coordinated. Two request threads can both see the id as missing, both call `createPlaylistAlignment`, and both register listeners, with the last put winning. The listener callback probably runs on a different thread from the request path, so removal races with the other operations too. If the map is a plain HashMap, which seems likely, unsynchronized concurrent mutation can also corrupt it.

A concurrent map on its own would not fix this, because the real problem is the compound containsKey/put/register sequence. With putIfAbsent I would still have to create the alignment before inserting it, and I would need extra logic so that listeners are registered only by the thread that wins. So I plan to lock on `alignmentsById` itself around the whole get-or-create block and also around the single get and the remove, so that all three use the same monitor. Creating the alignment and registering listeners inside the lock holds it a little longer, but it keeps creation and registration atomic. One thing I still need to check is whether `addDvrStoreListener` can call back synchronously into the remove path. If it does, that call happens on the same thread and Java monitors are reentrant, so it does not deadlock. The empty-stores path stays outside the lock and still returns null.

A useful test starts many threads that request the same store set at the same moment. It should assert that every thread gets the same instance and that each store receives exactly one listener. A second test interleaves removal with lookups and checks that a removed id afterwards yields null or a fresh alignment.